Leaving the feedback screen while a report is still being sent can freeze the app. If the server accepts the request and never answers, closing the screen waits indefinitely for the sending thread to finish. The report should also travel as values of its own, separate from the SQL statement, instead of being pasted into the statement text. An answer the screen cannot use should count as a failure and not leave the user waiting. The remaining-character counter also treats many punctuation marks as half characters when it should not.

When the screen is torn down, the code interrupts `feedbackThread` and then calls `join()` on it. The thread, though, is usually blocked reading from an `HttpURLConnection`, and an interrupt does not end a blocking socket read. It does not help that only a connect timeout is set. If the server goes silent after taking the request, `join()` never returns. I am storing the connection in a `volatile` field, `feedbackConnection`, as soon as it is opened. On teardown I disconnect it after the interrupt, which closes the socket and ends the read so the join finishes. I am also adding a 20-second read timeout to match the connect timeout. That bounds the wait when nobody leaves the screen.

The request currently builds the INSERT with `String.format` and puts the user's text straight into the statement, doubling single quotes to keep it inside the literal. I would rather not have user text in the statement at all. I am switching to five `?` placeholders and sending each value as its own `p` query parameter, URL-encoded, in column order. The gateway binds those parameters in that order. The endpoint's handling of `p` still needs a check on the server side so the order and count line up.

There is a quieter gap in the response handling. When the check on the answer fails, the code posts neither success nor failure, so the UI is left hanging. I am throwing an `IOException` with "Empty answer" in that branch, so the existing catch shows the failure toast.

The counter's character class `[0-9a-zA-Z,.!-_]` has an unintended range from `!` to `_`. That range pulls in quotes, brackets, `@`, `?`, `/` and more, all counted as half characters. Moving the hyphen to the end makes it literal.

Tests should pin down two things. First, after a successful send, no SQL statement the database recorded contains the user's text, while the stored row still holds it exactly. Second, pointing the server URL at a socket that reads the whole request and never replies, then destroying the activity, must end the request well before the 10-second cutoff a test server would impose.